The Robolectric screen tests for content pages do not cover several screens that users reach every day. Nothing checks that the 24-hour TV channel list shows a category's channels, or that a user profile opened over it returns to the list on back. Nothing checks that the article pager lands on the chosen article from each of its launch paths (stream, bookmark, carousel, digest, hosted, provider list, relevant, PiP, deep link, TV). Nothing covers the My tab's tag list opening recommended tags, or the quiz list rendering. Add coverage so regressions in these flows are caught.

The test class already launches `MainControlActivity` through the `launch` helper from `ServerScreenTestBase`. It already uses `page(activity)` to find the top fragment, `ShadowLooper.idleMainLooper()` to let transactions settle, and helpers like `articlePager` and `shownUuid` for the content pager, plus `waitFor` for async work. The tests so far stop short of the TV channel list, the profile page, most of the `ContentControlFragment` launch variants, and the collection tabs. I want to add tests in the same style rather than build new infrastructure.

For the channel list, the cheapest input is a `ChannelCategory` filled from a JSON literal with two subchannels. I build the channel JSON from a format string so both entries share one shape and differ only in uuid, url, alias and title. Then I launch `ChannelListFragment` and check three things: the page class, the `tv_title` text "News", and that the list adapter count minus header views equals 2. Subtracting headers matters because a `ListView` wrapped with headers reports them in the adapter count. After that I launch `UserProfileFragment` with a user id and name, click `menu_item_back`, and assert the channel list is on top again. That pins down that the profile pushes onto the back stack rather than replacing it.

The pager test matters most because `ContentControlFragment` has many static launchers that each compute a starting index differently. Some take the chosen `Content`, some take a uuid plus a list, and some take an index plus a list (`launchForTV` with index 1). I make a small `article` factory and a list of two articles, with the chosen one second. Putting it second rules out a launcher that wrongly defaults to position 0. Each form is a `Runnable` in an array, so one loop runs it. The loop waits until `shownUuid` reports "a-top-2", asserts with the form index in the message, then pops the back stack so the next form starts clean. `launchForRelevantOrVaVNews` gets index 1 and `PAGE_TYPE_RELEVANT`. `launchForDeepLink` gets a uuid and link but no list, so it probably loads from the fake server. That is why I use `waitFor` instead of asserting right after the looper idles.

For the My tab I call `setTabOfBottomNavigation(3)` and switch the inner `ViewPager` to `CollectionFragment.INDEX_TAG`. The `TagListFragment` is created lazily by the pager's adapter, so I wait until it shows up among the child fragments before I pick it out. Calling `onHeaderViewClick()` should push `RecommendedListFragment`. I assert its class, that its action bar title equals the `recommended_more_tags` string, and that its list has an adapter. The adapter check is kept loose because the recommended data comes from the server fixtures and the exact count is not something I want to couple to.

For quizzes, `QuestionnaireListFragment.getInstance` takes an int array. I add it to `R.id.container` with `commitNow` and check that `lvList` has exactly one footer view. That probably reflects the loading/more footer the list always attaches.

Nothing outside this test file should need changing. The new imports are the TV fragments and model, the collection and smartcontent fragments, and `JSONObject`. The remaining risks are timing and fixtures, and `waitFor` handles timing. If a launch form fails, the indexed message names which one.